The view that draws a whole month grid of 42 day cells is named DayView. The name wrongly suggests it shows a single day, which confuses readers of MonthFragment, CalendarState, the gesture listener and the tests. Rename it so that its name says it is a month view. No behaviour should change.

Today MonthFragment casts the pager's views to DayView in three places. It does so when refreshing views, and twice where pager.views[0]'s calendar takes precedence over the adapter's selectedDate when working out the selected month. The class itself holds a MonthGrid selection, column and row edges for a six-row grid, and loads the events of 42 days through CalendarState. It is plainly the month page, so the name is misleading. A rename is the honest fix. Adding a MonthView subclass or alias would leave two names for one thing.

The rename has to reach everything that mentions the type. That covers the class file and its constructor, the inner PopupDismisser and MenuListener outer references, and the comment about the static bitmap cache. It also covers DayGestureListener's field, constructor and select, and CalendarState's WeakReference list and load. The tests that cast pager.views[0] need it too: MainWindowTest, DayInfoTest, ZmanimTest and SettingsTest. Other uses probably remain elsewhere and still need a search. The existing tests are the check: they should compile and pass unchanged apart from the type name.